When the track info dialog opens for an item without a lookup, it is prepared before the item's title and description are filled in. It can show stale content from an earlier item. Both ways of opening it should show the current item, start at the top, and leave no lookup pending.

Right now the plain path in run() removes dialog 3 and calls clearTrackInfo. It then calls prepareTrackInfoDialog before assigning trackInfoTitle, the empty artist, album, year and shoutcast fields, and trackInfoDescription. After that it calls updateTrackInfoViews and showDialog(2). The callback path in Radio111262$16 runs prepareTrackInfoDialog only after the fields are set, so the two paths disagree, and the plain one prepares the dialog from old values.

My fix is to set the state directly in both paths. I null pendingTask and pendingTrackItem, fill the fields, set trackInfoScrollY to 0, set showingTrackInfo, and then call showDialog(2). Both paths then reach showDialog(2) in the same state. I could instead just move the prepare call after the assignments. But the callback path is already being reworked: its interface becomes TrackInfoCallback with onTrackInfo, and it drops the same helpers. Matching it keeps one sequence for both paths.

This only works if the dialog's own preparation reads the trackInfo* fields and the scroll offset. That probably happens, but I still need to check it. I also need to find any remaining callers of the three helpers. The callback path must still open the dialog with empty artist, album and year when trackinfo is null.

A test should open dialog 2 for an item after a different item, then check four things:
- the title and description are current;
- the other fields are empty;
- the scroll offset is at the top;
- no pending lookup is left.